The `onTransact` override in the `IMultiInstanceInvalidationCallback` stub uses meaningless parameter names (`i`, `parcel`, `parcel2`, `i2`). This makes the transaction dispatch hard to read and review. The parameters should carry names that say what each one is, and behaviour must stay exactly the same.

Right now `onTransact` takes `int i, Parcel parcel, Parcel parcel2, int i2`. The body checks `i` against 1 and 1598968902. It writes the descriptor string into `parcel2`, and otherwise falls through to `super.onTransact`. For code 1 it enforces the interface on `parcel` and passes the string array it reads to `onInvalidation`. The comment above it already explains the codes, but you can only tell which parcel is input and which is reply by tracing how each is used. I'll rename them to `code`, `data`, `reply` and `flags`, matching the standard Binder signature, and change every use inside the body to match.

This is a rename of locals only. Java parameter names aren't part of the override contract, so nothing that calls into or extends this stub is affected. I'm leaving the constants, the descriptor string and the branch order exactly as they are, so existing tests probably need no change. One check is worth having: a test that sends code 1 with a string array and asserts `onInvalidation` receives it, plus one that confirms the descriptor is written to the reply for the interface code.